The flight details callback no longer lines up with the details screen's current binding. It still reaches for views by their older binding names: the departure and arrival delay texts, the route, schedule, status and actions sections, and the progress indicator. As a result, the code that fills in a found flight and switches between loading, content and error states refers to fields the binding no longer exposes under those names. The callback needs to address the same views under their current names so the details screen builds and shows flight status again.

Right now, when the response contains a matching FlightBoardEntry, the callback writes each departure and arrival field into the details binding. It uses departureDelayText and arrivalDelayText for the delay values when they are non-null. It then makes routeLayout, scheduleLayout, statusLayout and actionsLayout visible, hides progressBar, and returns early so bottomLayout, the error layout, stays hidden. If nothing matches, it shows bottomLayout and hides progressBar. onFailure cancels the call if it is not already cancelled, hides progressBar and shows bottomLayout.

The problem is naming, not logic. The details binding now exposes these views under different field names, so the old references do not resolve. The surrounding code has the same kind of rename: the premium inner screen's binding and its tests, the page indicator dots, and the details activity, which now hides bottomLayout where it used to hide emptyLayout. I map each old reference to its current field. The departure delay goes to subtitleText and the arrival delay to routeText. The four sections become headerContainer, contentLayout, mainLayout and buttonsContainer, and the loading indicator becomes footerLayout. I still need to confirm against the layout that each of these really is the view that held that role, especially the two delay targets, since their names don't say "delay". I keep every condition, the early return, and the order of the visibility calls exactly as they are. Only the targets change.

There are three places that hide the loading view: the success path, the no-match path, and onFailure. All three must move to footerLayout, or one path would leave the spinner on screen. The comment about the visibility calls running outside the try still holds. bottomLayout keeps its name here, which fits the activity now using it too. The activity2 references probably point at the same binding, so they get the same renames.

A test should run a response that contains the matching entry and check that the four sections are visible, the loading view is gone, bottomLayout is not shown, and the delay strings land in the intended views. A second case should run a response with no match, and a third should force a failure. Both should end with the loading view gone and bottomLayout visible.